On the home screen, tapping one of the book chips (Kaarak, Kako, Labadh, Mitra, Samapti) does nothing. The list stays on the first book's parts, so readers cannot reach the other books from the home screen. Picking a chip should replace the list with the parts of the book that chip stands for.

The home fragment is also hard to maintain. It uses short, unclear names for its base class, lifecycle callbacks, view lookup, JSON reader and app-bar binding. These should be the usual AndroidX and library names, so the screen builds and reads like the other screens.

Right now the home fragment extends a class named `q` and overrides `C`, `F`, `K` and `I`. I can only tell what those callbacks are from their log strings and how they are used. `C` inflates `fragment_home` and builds the view. `F` logs "onDetach", `K` logs "RESUME" and resets the title, and `I` logs "onPause". `C` looks up each view with `l_2.h`. The chips and the scroll container are only checked for presence; the chip group and the `story_Rv` list go into `FragmentHomeBinding`. It then reads the "panchatantra" asset into `storiesJson`. `loadStories(category)` runs the path `$.stories[category].parts[*]` through `JsonDocuments` and hands the result to a `StoryAdapter` built with `i()`.

The missing behaviour is simple: the anonymous `ChipGroup.c_2` listener has an empty `onCheckedChanged`. Nothing calls `loadStories` after startup, so only `initialStoryIndex` (0) is ever shown.

For the fix I use the chip's position inside the group as the book index: `group.indexOfChild(group.findViewById(checkedId))`, turned into a string for `loadStories`. The other obvious route is a switch over the five chip IDs, each mapped to a hard-coded index. That duplicates the book order in Java and the layout, and adding a book would mean editing both places. Using the position keeps the layout as the single source. It only holds if the chips sit in book order and are direct children of the group, so I put that in a comment and need to confirm it in the layout. I also have to check whether the group requires a selection. If a chip can be unchecked, `checkedId` may not match a child, `indexOfChild` would then return -1, and the query string would contain a negative index.

Along with this I move the fragment to the standard names. `q` becomes `Fragment` and `C` becomes `onCreateView`. `F`, `K` and `I` become `onDetach`, `onResume` and `onPause`, matching their logs. `l_2.h` becomes `ViewBindings.findChildViewById`, and `i()` becomes `requireActivity()`. The bare `i().z()` call becomes `requireActivity().getSupportFragmentManager()`, whose result is still discarded as before. `p().getText` becomes `getResources().getText`. In `onResume`, the app-bar title is read through `AppBarMainBinding.toolbarTitle` instead of a cast to `se` and field `b`. `JsonDocuments.parse` becomes `JsonPath.parse` with the same path expression. The comment above the title reset still says `K()`, and I'll probably want to reword it.

This has to move in step with other code. `Story_Detail_Fragment` gets the same treatment: `Fragment`, `onCreateView`, `ViewBindings`, `PreferenceManager`, and the Google ads `InterstitialAd` in place of `FullScreenAd`. The adapter this fragment constructs, a full-screen image fragment and the settings fragment are now written against the standard APIs too. `MainActivity.binding.appBarMain` must expose an `AppBarMainBinding` with `toolbarTitle`, and the JsonPath dependency has to be on the classpath. I should check those in the build and in `MainActivity`.

A test should pin down three things. At startup the list holds the parts of `stories[0]`. Checking a given chip reloads `storyRv` with an adapter over `stories[n].parts`, where n is that chip's position in the group. Resuming the fragment sets the toolbar title to `R.string.app_name`. A layout check that the chip order matches the book order in the asset would catch silent mismatches later.